The background-colour block in TextSizeFragment is hard to read. Every colour lookup spells out the full package-qualified resource class, as in uyg.yasiniseriffree.com.R.color.page_background1, across all six background styles. That makes the lines long, buries which colour goes with which style, and ties the code to one package name. I want these lookups written the ordinary short way, so the style-to-colour mapping can be read at a glance. Behaviour must not change: each of styles 1 to 6 must give the same layout background, text background and text colour as today.

Right now the method checks AnaMenu.backgroundStyle against the values 1 to 6, in order. For each match it sets the layout background, the duaText background and the duaText text colour through getResources().getColor(...). Any other value leaves the colours as they were, as the comment above the block says. Every one of those eighteen getColor calls names its resource as uyg.yasiniseriffree.com.R.color.something. Nothing is wrong with how it behaves. The problem is only how it reads: the long qualifier hides the part that matters, which is the colour name (page_background1, page_background2a, page_background3, acikmavi, turuncu, bordo, sari).

My plan is to use the short R.color.x form everywhere in this block. I considered adding a small helper or a lookup table keyed by style, since the three calls per branch repeat the same pattern. That would change the structure and the order of evaluation, though. I want a change that a reviewer can check by eye with no doubt about behaviour. Cutting the qualifier does exactly that and nothing more. The if/else chain, the order of the branches, and which colour goes where all stay the same.

The one real risk is name resolution. A bare R has to resolve to the same app resource class as before. This works if the fragment sits in that package, or if the file imports that R. I still need to check which of these is true. In particular, if android.R were imported, or a different module's R, the code would either fail to compile or quietly point at the wrong class. android.R.color has none of these names, so a compile failure is the likely symptom, not a silent mismatch. If the app R is not already visible, I'll add the import and not keep the qualifier.

The same kind of cleanup fits elsewhere. In AdActivity the system UI flags are written as android.view.View.SYSTEM_UI_FLAG_..., and they can become View.SYSTEM_UI_FLAG_... in the same way. There too, View has to be imported in that file. I'll check that before shortening, so the immersive-mode flags on the KITKAT-and-later branch and the fallback branch stay the same constants.

Edge cases are few because the logic does not change. A backgroundStyle outside 1 to 6 still falls through every branch untouched. The unconditional text-size call that follows the block, which its comment says runs on every call, is outside what I'm changing. getColor(int) without a theme is deprecated on newer APIs. Switching to a context-compat call would be a separate behavioural decision, and I'm leaving it alone here.

For verification, the key check is that the project compiles with the shortened names. Beyond that, a test should set each backgroundStyle from 1 to 6, run the method, and assert the layout background, duaText background and duaText text colour. For example, style 6 should give bordo backgrounds with sari text, and style 3 should give page_background3 with page_background1 text. A test should also set an out-of-range style such as 0 and confirm the colours keep their prior values.